The wifi test only proves that the scan list reaches the dialog: the connected network comes first, the strongest copy of each name appears once, and blank names are dropped. Nothing checks what happens after a user taps a network. Picking an entry should open the password dialog for that SSID. Typing on its on-screen keyboard, including delete, space and symbol keys, should build the password. Confirming should send a single "wifi:" message with the SSID and password to the callback and close the dialog. That flow needs a test so it cannot break unnoticed.

The existing test, scanListReachesDialogConnectedFirstStrongestOnceNoBlankNames, builds DialogWifi with a proxied DialogSettings.OnCallBack. The proxy only reacts to scanWifi, which it forwards to controller.startWifiScan. It then checks that "Home" is the first row and carries the selected marker. It stops there. Whatever the dialog sends back through the callback once a network is chosen and a password is entered goes unobserved. I'm extending this test instead of writing a new one because it already has a populated list, with "Cafe" probably in the second row, so I can go straight on from the current assertions.

To see outgoing traffic, I'll have the proxy record the first argument of every call to the method named "Message" into a messages list. After the list assertions, I'll click the second row and take the password dialog from ShadowDialog.getLatestDialog, checking that wifi_ssid_tv reads "Cafe". Before that click I'll sleep for 600 ms. Row clicks probably pass through a guard against rapid repeat taps, and I should confirm how long it really is. This is also why the method now declares throws Exception. The key sequence covers more than plain typing. button_capital_1 and button_capital_z add characters, button_delete removes the last one, and button_small_z, button_space and button_symbol_tail add a lowercase letter, a space and a symbol. If delete, case or the symbol keys were broken, the result would differ.

After positive_button, the test asserts that messages is exactly the one string "wifi:Cafe\n1z ~". That fixes the prefix, the newline between SSID and password, and the typed text, and it would also catch a duplicate send. Finally, the password dialog must no longer be showing. The new code needs imports for android.app.Dialog and ShadowDialog. No production code should need changes, but if an assertion fails I'll check the keyboard key handlers first.